In InfoRepository, the public IP and API version streams reach the private (no-auth) and public API sources through explicit getter calls. That is inconsistent with the sibling repositories, which use the property form, such as publicApi. These two streams should be aligned with that form while behaving exactly as before.

Right now publicIp starts from getPrivateApiNoAuth() and apiVersion from getPublicApi(). Each stream then observes on io, switchMaps into getPublicIp().map { it.ip } or getVersion(), and subscribes on io. MoviesRepository already combines customerRepository.customer, publicApi and config using the property form. From Kotlin, the natural way to reach these ApiRepository members is as properties, privateApiNoAuth and publicApi. The getter-call form is the odd one out, and it will probably stop compiling once the base class's API sources are exposed as Kotlin properties. That part of the base class still needs a look.

The fix is to switch the two receivers to the property names and leave the rest of each chain alone. The schedulers, the switchMap and the ip mapping stay the same, so what each stream emits should not change. I should check that the private no-auth source really is named privateApiNoAuth, and that it has the same Observable type the getter returned. A test should pin down that publicIp emits only the ip field and that apiVersion passes the Version through unchanged.